GetShopInfoUseCase catches every Throwable, so when the calling coroutine is cancelled, the cancellation is logged and returned as a Left error instead of stopping the coroutine. Cancellation should propagate normally, while real failures still become a logged Left result.

Right now the use case wraps preset mapping, the repository fetch and the toShopList conversion in one try block. It has a single catch on Throwable that calls AppLogger.d and returns Either.Left(e.toUiError()). The fetch is probably a suspend call. If the scope is cancelled while it suspends, a CancellationException gets caught here, logged as if it were a failure, and turned into an error value. That breaks structured concurrency, because the coroutine keeps running with a Left result. The caller might show an error for something the user simply left.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it there, and I'll update the comment to match. I'd rather not narrow the general catch to Exception, since the comment states on purpose that any Throwable is turned into a Left. I use kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library throws. A test should cancel the job during the repository call and check that the cancellation propagates, with no Left and no log. It should also check that an ordinary exception still comes back as a Left.